When a ring has to be downloaded before it can be set, the set-local-ring dialog only flashes a short toast saying the download is in progress. Its buttons stay clickable during the download, so the user can start another set or listen action on top of it. While the download runs, the dialog itself should show that downloading is happening and block its actions. Once the download finishes, it should go back to normal.

Right now, before the download thread starts, the dialog shows a Toast.LENGTH_SHORT with "正在下载铃声…". The thread then posts back, checks `cancelled`, and calls `apply(type)` or reports failure. Nothing in the dialog itself changes. The toast fades quickly, and the listen, phone, sms, alarm and contact buttons keep accepting taps. A second tap can probably start another download or set action alongside the first. I'd rather put the state on the dialog: disable those five buttons and replace the ring name in `nameView` with the downloading text, then restore `ringName` and re-enable the buttons when the result arrives.

The restore has to run before `apply` or the failure path, so the dialog is usable again whichever way it ends. If `cancelled` is set, I return early and skip the restore. That probably doesn't matter because the dialog is going away. Outside code also needs a way to refresh the dialog after a failed set or after a contact is picked, so I'll expose a public `updateViews` that resets to the idle state. A test should check that all five buttons are disabled and the name text is swapped during the download, and that both are restored after either outcome.